The data binding mapper still creates the old binding classes for two layouts: the photo gallery detail screen and the school/college player detail screen. Those bindings have been renamed to PhotoViewerBinding2 and ProfileBinding. Until the mapper follows the rename, the project fails to compile, or inflating those layouts yields the wrong class. Both screens need to inflate and bind correctly under the new class names, and their layout tags and error messages must stay unchanged.

DataBinderMapperImpl maps a layout id and the view's tag to a concrete binding. In the LAYOUT_FRAGMENTPHOTOGALLERYDETAIL case it checks for the "layout/fragment_photo_gallery_detail_0" tag and returns a FragmentPhotoGalleryDetailBinding. In the LAYOUT_FRAGMENTSCHOOLCOLLEGEPLAYERDETAIL case it checks for "layout/fragment_school_college_player_detail_0" and returns a FragmentSchoolCollegePlayerDetailBinding. Both classes have been renamed, to PhotoViewerBinding2 and ProfileBinding, so the imports and constructor calls here now point at types that no longer exist.

The fix is narrow. I swap the two imports and the two `new` expressions. The layout constants, the tag strings and the IllegalArgumentException messages stay exactly as they are, because the layout files themselves are not renamed. I could rename the layout resources to match the new class names, but that would change the tags and the constants and spread the change across every caller, so I leave them alone. I need to confirm that the renamed classes still take a single View in their constructor, the way the old ones did. If they take a DataBindingComponent as well, the call has to match.

Elsewhere, every fragment or adapter that inflates these layouts or casts to the old binding types probably needs updating. I will search the project for any leftover references. As a test, I inflate both layouts through DataBindingUtil and assert that the result is an instance of the new class. I also check that a wrong tag still throws the same IllegalArgumentException message.